On the meeting detail screen, tapping a recording link opens it twice. When the stock browser is present it opens the link, and then the system chooser or default browser opens it again as well. The invite dialog shows the meeting password saved in the history entry rather than the password just fetched, so the shared invite can carry a stale password. A failed join can also crash the screen if no lockout timer was ever started. Recordings should open once, invites should carry the current password, and failed joins should recover without crashing.

In the recording click handler, the fallback ACTION_VIEW intent sits in a finally block. That block runs whether or not the explicit launch of com.android.browser succeeds, so on devices that have that browser the link opens twice. The fallback only belongs on the failure path. Moving it into the catch, right after printStackTrace, keeps the explicit browser as the first choice and uses the generic intent only when the explicit one throws. If the fallback itself throws, for example because no app handles the URL, it now escapes from the catch. Before, it escaped from the finally the same way, so that case behaves no differently. Setting a chooser is another option, but it would change what users see, and the only aim here is to stop the double launch.

The invite dialog checks whether the fetched password is null but then reads meetingHistoryRepo.getPassword(). The check and the value come from different sources, which looks like a slip. When the fetched password is non-null it should be used directly, and the null case still gives an empty string. The comment above the call needs the same correction.

In the join error callback, countDownTimer.cancel() is called unconditionally. If the failure comes before the timer is created, that throws a NullPointerException and leaves currentIsAllowClick stuck. A null guard is enough, because the code that follows already re-enables clicking. The same unguarded cancel appears in the start-meeting screen and the login screen, and they get the same guard. Tests should check three things: a successful explicit browser launch starts exactly one activity, the invite uses the fetched password, and a join error with no timer still resets currentIsAllowClick.